Room entry from the order hall goes through a one-off entry point with its own parameter names. Other screens such as the daily match dialog, the room naming dialog and quick match use entry points that differ from it and from each other. This makes behaviour and naming drift from screen to screen. Order hall room entry should go through the project's single shared path for entering a together room. The success report, the click report and the ignored failure should stay as they are.

In ReceiveOrderAdapter, two click handlers enter a room: the main order item and binding.tvTag. Each one takes the live activity from ActivityTracker.getCurrentActivityRef(). If there is one, it calls TogetherCommonHelper.enterRoom with activityID ?: 0, an empty group code, userName = UserUtils.myUserName, an onSuccess that sends the "user_inter_room" report for page "order_hall", and an empty onFail. The "go_room_click" report goes out afterwards on every click, whether or not entry was attempted.

The shared helper now offers startTogetherRoomActivity as the one way into a room. It takes activityID, groupCode, fromUserName, handleSuccessCallBack and handleFailCallBack, and the other callers are moving to it. I am keeping these call sites thin. I map each old argument straight onto the new named one and leave the rest at their defaults. That means no feedID, not video mode, and the default dialog and error toast flags. I do not wrap this in a local adapter helper, because that would just bring back the divergence. The two handlers stay as separate copies, as they are today. Folding them into one is a separate cleanup.

Edge cases stay as they were. A null activityID still becomes 0. With no current activity, only the click report is sent. The success report still reads activityID.toString(), so a null ID is reported as "null". Whether the new defaults show an error toast or a confirm-leave dialog where the old path did not is something I still need to check in the helper. A test should confirm that each click sends "go_room_click" exactly once, and that "user_inter_room" is sent only from the success callback.